The news API service classes are awkward to read and maintain. Parameters have odd names like `contextt`, `responseGet` and `responseGetGet`. Each success path also force-casts the response model to `SuperCastClass` before handing it to the listener. That cast hides type mismatches until runtime and clutters every service. I want the important-news service, and its sibling services, to use plain parameter names and pass the parsed model to the listener directly, with no change in behaviour: same tags, same status check, same dialog handling.

Right now `GetImportantNewsApiService.connect` takes `contextt` and stores it into the `context` field. `onResponse` takes `responseGet`, dismisses the dialog first, and checks `isSuccessful()`. It reads the body, and if the status matches "Ok" in any case, it calls `onSuccess("getimportantnews", responseModel as SuperCastClass)`. Otherwise it reports the body's message through `onFailure`. The `as` cast is the real problem. It is checked only at runtime, so a model that stops fitting the listener's parameter type would fail with a ClassCastException instead of a compile error.

I'm renaming the parameters to `context` and `response`. Since the parameter then shadows the field, the assignment has to be `this.context = context`. I'm passing `responseModel` straight through, which lets the compiler prove the type. That probably means `GetImportantNewsListResponseModel` already extends `SuperCastClass`, or that `onSuccess` accepts it. I still need to confirm this, because if neither holds the build breaks here. Once the cast is gone, the `SuperCastClass` import is unused and goes too.

I'm applying the same cleanup to the home-page, category, news-detail and e-paper services so they stay consistent. For home-page and category, the local body variable becomes `responseModel` so it doesn't collide with the renamed `response` parameter. Any caller passing `contextt` as a named argument would break, so I still need to search for that. A test should pin down that `onSuccess` receives the same model instance under the "getimportantnews" tag. It should also check that "OK" and "ok" count as success, that other statuses reach `onFailure` with the message, and that the dialog is dismissed on every outcome.